Signup in the material authentication screen can crash the app. If the user leaves the screen while the signup request is still running, the callback tries to show a message or an alert dialog on an activity that is already finishing. Signup results arriving late should be handled quietly.

The signup callbacks in MaterialAuthentActivity run once the network request finishes. On error they log the error, record EV_AUTH_BAD_SIGNUP, and then call displayMessage with either the 500-specific string or another message. On success they store the login in shared preferences and then build an AlertDialog that can't be cancelled, whose OK button closes the screen. If the activity is finishing by the time the callback fires, showing a dialog or message attached to it can throw a window-token exception, which probably explains the crash.

I'll check isFinishing() right before the UI work in both branches and return early when it's true. The logging, the analytics record and the shared-preferences write still happen, because they don't need a live window and the login should still be saved. I'm not cancelling the request when the activity is destroyed, since that would lose the stored login. A test should finish the activity before the callback completes and check that there's no crash and that the login is still stored.